The blocking test on another user's profile header checks the buttons and the server's block list, but not what the viewer can still see. A blocked user's snaps are hidden from the blocker, and the tags on those snaps should be hidden too. Today the profile's tag tab could still list a blocked user's hashtags and no test would notice, because the test posts its snap with no tag. The test should show that the tag is listed before blocking and that the tag tab is empty once the profile is reopened after the block.

In blockAndUnblock_J37, bob posts a snap with ServerContent.post(bob, "street", ""). Alice signs in, opens bob's profile through ProfileListFragment, blocks him from otherBtn and later unblocks him. The test checks the "User blocked." and "User unblocked." messages, the blocks list on the stub server, and whether blockBtn and followBtn are visible. The snap has an empty tag argument, so bob's tag tab has nothing in it, and nothing checks what the tab shows on either side of the block.

I'll post the snap with the tag "city" and add a check before any blocking that the tag tab lists it. Without that check, an empty tab after the block would prove nothing. After the block I open a fresh ProfileListFragment for bob rather than reusing the current board, because the current board may still hold data loaded before the block. On the fresh board I expect the tag list to be empty. The unblock part stays as it is. The comment will say it plainly: his snaps are hidden from her, and so are their tags.

For reading the tab I'll write a small private helper, tags(board). It taps R.profile.tagTab, finds the ListView under the window's decor view with Screens.find, and collects getHashtag() from each adapter item that is a ProfileHashtag. Filtering by type matters because the adapter may hold header or placeholder rows, and only real hashtag entries should count. This needs imports for ListView, ArrayList, List and ProfileHashtag.

Some things still need a look. Screens.find may return before the tab's request has filled the list. If it does, the "contains city" check would be flaky, and the empty check could pass just because nothing has loaded yet. It is also unclear whether the stub server already leaves out tags from a blocked user's snaps when returning profile hashtags. Probably it has to filter them for the viewer the same way it hides the snaps. The test should pin down both halves: the tag is present before the block and absent after it, on a freshly opened profile.